Some code in the contact screen is messier than it should be. The UI update after the contacts load wraps its code in a needless explicit Runnable. Both search-field text watchers test the same null condition twice. Tidy these spots so they are easier to read and lint stays quiet. How the contact list loads, displays and filters should not change.

After the IO work returns, the activity calls runOnUiThread with an explicit Runnable object. Inside it sets the RecyclerView's LinearLayoutManager and a RecyclerViewAdapter built from myCurrentContactsList. Kotlin's SAM conversion lets me pass a trailing lambda instead, which is the usual form. The body stays exactly the same, so thread handling and ordering don't move. In afterTextChanged and beforeTextChanged, the condition is `binding.etContactName.text == null || binding.etContactName.text == null`. That is one check written twice. It looks like a slip where a second, different check, maybe for empty text, was meant. Adding an emptiness check would change how filtering behaves, though, and this is only a cleanup. So I collapse it to the single null check, and the result matches what runs today.

Nothing else in these lines depends on the Runnable type. Other files are part of the same tidy-up, and I should check them separately. I don't see a useful unit test for an equivalence refactor. A quick manual check is enough: with permission granted, the list still fills, and typing in the search field still behaves as before.